When a web page opens the image browser without passing currentIndex, or passes it as a decimal like 1.0, the call fails instead of showing the pictures. Pages commonly leave the index out. A missing index should open on the first image, and a whole-valued decimal should be accepted.

Today imageBrowser turns params.get("currentIndex") into a string with String.valueOf and passes it to Integer.parseInt. A missing key becomes the literal "null", and a JSON number that comes through as a double becomes "1.0". Both make parseInt throw, so the preview never starts. The comment above that line already says integral input is required. I could special-case null and strip a ".0" suffix by hand, but the project already has DYNumberUtils.toInt for lenient parsing. Using it probably gives 1 for "1.0" and 0 for "null", which is the first image. I should still check what toInt returns for other junk strings and confirm that 0 is always its fallback.

The comment needs rewriting to describe the lenient behaviour. The urlArray handling stays as it is. A test should dispatch imageBrowser with two URLs and no currentIndex, then assert that the preview's counter reads "1 / 2".